The test for CreateKeys takes whichever row of the keys relation comes first, so it does not know which document's keys it is checking. Make the test check the keys for the "news" document specifically, so the result it asserts on is predictable.

Right now the keys relation is built as just CreateKeys(TOTUPLE('lions', time)) for each row of docs. The test then calls run("keys"), takes values().iterator().next() and reads field 0. That picks whatever entry the returned map iterates first. With more than one document the choice is arbitrary, so the assertion of 3 keys depends on iteration order rather than on a particular document's age. The maps and bags relations already project type as their first column. The helper run probably keys its result by that first field, so run("maps") can be looked up by type.

I am adding type as the first column of keys, like the other relations. The test then fetches get("news") and reads the bag at position 1 instead of 0. Nothing else needs to change, because CreateKeys' output is unchanged. The test should pin down that the news document, at its time and the OFFSET, yields exactly three keys.